The play order list has three problems. Cancelling the loading dialog does not stop the order-list request. When a load-more page fails, the adapter's "loading more" footer never ends, so the user can't retry. And if the order-type filter popup is opened before the first list load finishes, it stays empty: category labels from the first reply never reach it. Cancelling should abort the request, a failed page should show a load-more failure, and the popup should always show the categories.

When the loading dialog is cancelled, the code calls `cancelTag("ORDER_LIST")`. The list request's action, which the error handler matches on, is "ENTERTAINMENT_LISTORDER". The tag probably follows the action, so the cancel hits nothing and the request runs on. I'll cancel by "ENTERTAINMENT_LISTORDER". I still need to check that the request is tagged with that exact string.

In the failure branch for "ENTERTAINMENT_LISTORDER", the code shows the error resource and stops the swipe refresh. It never tells `orderAdapter` that a paged load failed, so the footer spins forever. A `sortId` greater than 0 marks a load-more request, so in that case I'll call `orderAdapter.loadMoreFail()`, guarded by a null check on the adapter. The `(long)` cast on `getParam().get("sortId")` assumes the param is always present and boxed as a Long. I need to confirm how the request puts it, or this throws on the error path.

The category bug comes from list identity. The `fl_order_type` handler builds `orderTypePop` with `categoryLabels`, creating an empty list if needed. The first reply then replaces `categoryLabels` with `info.categoryList`, so the popup keeps the old, empty instance. Notifying the popup would not help, because it holds a different list. The fix is to keep one list and `addAll` the response's categories into it before inserting the "all" label at index 0. This also stops the code from mutating the response's own list. The comment in the click handler should then say the first load fills the list. A test should open the popup before the first reply arrives and check that it then lists "all" plus the categories. It should also cancel the dialog and check the request is dropped, and fail a page with `sortId` > 0 and check that `loadMoreFail` is called.